The Bluetooth permission helpers and the scan helpers on the connect screen have one-letter names (a, b, c), so call sites do not show which permission is checked or what a call does. Give them names that say what they do, and keep their behaviour unchanged.

In this receiver, two places gate on PermissionManager.a: one in the device-found handling and one before the bond-state check. Nothing at the call site says that a means the BLUETOOTH_CONNECT permission, which it does: it checks that permission or requests it through the launcher, and b does the same for BLUETOOTH_SCAN. A reader could easily mistake one for the other, and mixing them up here would quietly skip the found-device or bond handling whenever the wrong permission is missing. So I am renaming them to checkConnect and checkScan. I am not adding wrappers or folding the check into the receiver. A plain rename keeps the static signature and the early-return logic exactly as they are.

The same unclear naming runs through BluetoothAdapterManager. b becomes whenReadyToScan, a becomes resetDiscovery, and c becomes whenLocationOn. ConnectFragment's getBluetoothService becomes getDeviceStore, because it returns the DeviceStore. Every caller, KDoc reference and other use of these names has to be updated, probably in other places as well, so I still need a project-wide search. Nothing about behaviour should move. The test to pin down: the receiver returns early without handling found or bonded devices when BLUETOOTH_CONNECT is missing, and acts normally when it is granted.